The HW native ad adapter's SDK callbacks use parameter names that hide what the values are. The int in the load-failure callback is called `msg` even though it is an error code, and the bidding `reportFailed` callbacks take a bare `s` and `i`. There is also a cast of the container view that adds nothing when the native view is built. The same cleanup is due in the JD splash, native and init classes. The callbacks should read clearly and the code should carry no redundant noise, so later readers don't misread a code as a message. Runtime behaviour and log output must not change.

In the HW adapter, the `onAdFailed` callback gets one int from the SDK. The code logs it and converts it to a string, which it passes as both the error code and the message to the adapter's own `onAdFailed`. It also passes it to `onRenderFail`, along with `mContainerView`, which may still be null if the load fails before `renderView` has run. Naming that int `msg` suggests it is text, and that clashes with the comment above it, which says it is a code. I'll call it `errorCode`. In both bidding `reportFailed` overrides, the String and int become `message` and `code`. The log strings stay exactly as they are, including the "msg:" labels, so anyone grepping logs sees no difference.

In `renderView`, `mContainerView` is assigned a new FrameLayout and then cast to `(FrameLayout)` before it goes to `createNativeView`. I want to drop that cast. It is only redundant if `mContainerView` is declared as a FrameLayout or `createNativeView` accepts a broader view type. I still need to check that declaration and signature, because the call has to compile without the cast. I'm choosing to rename rather than add wrapper types or comments, because the names alone carry the meaning and the logic stays the same.

The sibling JD classes get the same treatment. Their `onLoadFailure` and `onRenderFailure` parameters become `errorCode` and `errorMessage`. The catch variable named `ignored`, which is in fact used to print the stack trace, becomes `throwable`. The init mediation's `amoCloudInitAdapterConfig` becomes `initAdapterConfig`, and its javadoc `@param` needs the same update. Nothing here is meant to change behaviour, so I'll rely on compilation and the existing tests. If I add a test, it should confirm two things: a load failure with an int code still reaches the adapter's `onAdFailed` with that code as both strings, and `onRenderFail` still receives the possibly null container together with the same code.